The dependency factories in app.di.factories, FetchUserProvider among them, are written against opaque short names such as j4.v.b.j, j4.v.a.p, n4.b.c.n.a and a method l. That makes them hard to read and ties them to names other than the public Kotlin and Koin APIs. They should use those real types and calls, with the same behaviour.

FetchUserProvider extends j4.v.b.j, implements j4.v.a.p and overrides l(Object, Object). It casts the scope argument to a, ignores the parameters argument, and builds a new FetchUserUseCase from factory.a(o.a(UserRepository.class), null, null). Judging by its shape, this is probably a two-argument Kotlin lambda that asks a Koin scope for a UserRepository by its class, with no qualifier and no parameters. So I'll express it directly. The class extends kotlin.jvm.internal.Lambda and implements Function2, and overrides invoke. It casts to org.koin.core.scope.Scope and calls get with Reflection.getOrCreateKotlinClass(UserRepository.class) and the same two nulls.

The sibling providers share the pattern, so they change together. These include UserLoggedInProvider, UserSessionComposer, ValidateSessionProvider, EmergencyContactProvider and UserDocumentProvider, which does two lookups in constructor order. MapperDefinitionFactory also gets Intrinsics null checks and DefinitionParameters. Because the override moves from l to invoke, whatever registers or calls these definitions still needs a look, so it calls the right method. Behaviour has to stay identical: the shared INSTANCE, a new use case on every call, parameters never read, and a ClassCastException for a wrong scope type. A test should invoke INSTANCE with a scope that holds a UserRepository. It should check that each call returns a new FetchUserUseCase and that the lookup is keyed on UserRepository's class.